Card presenters reach tracking params and action dispatch under a scatter of differently named helpers: buildTrackInfo, getTrackInfo, getTrackerMap, getTrackerArgs, buildTrackerParams, buildTracker, plus doAction and handleAction. The unified drawer and the other cards should all use one consistent tracking and dispatch entry point, so they behave alike and stay maintainable.

Today LFHorizontalUnionDrawerPresenter builds its tracker params with TrackerUtils.buildTrackInfo(mData) and binds them under "all_tracker". On click it calls ActionDispatcher.doAction with the service, the model's action and the node key. Sibling presenters reach the same ideas through other names. The shared TrackerUtils now offers getTrackerParams(item), which collects spm, scm, track_info and utparam from the item's report and skips empty values. ActionDispatcher now offers dispatch(service, action, nodeKey), which passes a switch number of 0, returns false when the service or action is null, and otherwise invokes "doAction" on the service.

I'm only renaming the calls here, so the rest of the drawer's logic stays as it is. The "all_tracker" key stays. So does the early return in onClick. The null-action case is already covered, because dispatch returns false. I'll make the same rename across all the presenters so none still call a removed helper. A test should check that a click sends "doAction" with actionDTO, nodeKey and switchNum 0. It should also check that binding puts only the non-empty report fields on the view.